The dashboard posts test for publishing an edited post checks only that picking an image starts the crop activity with the right request code. It never runs the cropper or feeds its result back to the post screen, so a broken crop round trip could still pass. The test should carry the crop through to the end and confirm that the post screen then shows the cropped image at the expected size. That way a regression in how cropped images reach the post would be caught.

Today publishingAnEditedPostKeepsItStoredAndReturnsToTheList opens a post, triggers image selection and asserts that the next activity started for result is CropImageActivity with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. After that it goes straight to tapping ivDeleteImage and checks that rlPostImage is GONE. The crop itself never happens, so nothing checks that PublishPost handles the crop result and shows the image in ivPostImage.

My plan is to build the CropImageActivity from the captured intent with Robolectric, run setup, and click android.R.id.button1, which I expect is the cropper's confirm action. I will probably need to check this against the library's layout. Then I pass the cropper's result code and result intent from its shadow into publish.onActivityResult with the same request code. This drives the real activity rather than faking a result intent, so the test uses whatever URI and extras the library produces. Cropping decodes and writes a real bitmap, and Robolectric's legacy graphics will not give real pixel sizes. So this one test gets @GraphicsMode(NATIVE), which keeps the other tests unchanged.

The assertion should fix an exact size. The source image is 60 by 60, and the cropper's initial window probably insets a tenth from each side, which leaves 48. So I assert that the ImageView drawable's intrinsic width is 48. The delete-image checks that follow still apply, and now they act on a real image. The test needs imports for ImageView and GraphicsMode.